In the IPO centre (NewStockCenterActivity), pull-to-refresh on the "Subscribing" and "Upcoming" tabs probably never finishes: the refresh indicator keeps spinning after the page data has loaded. The refresh should end once each tab's content has loaded, so users are not left with a stuck spinner.

The IPO centre hosts a SmartRefreshLayout with id refresh_layout above tabbed pages such as "Subscribing(2)" and "Upcoming". Triggering a refresh probably reloads the selected page. My guess is that the loaded result never reaches the layout, so it never calls finishRefresh and its state never goes back to RefreshState.None. I still need to check whether those pages report completion to the activity at all, or whether only the default tab does. The fix should make every tab's load end the refresh, whether it succeeds or fails, rather than relying on a timeout that would hide the real problem.

The test opens the activity under Robolectric and waits until the "Subscribing(2)" label appears, so the data is in. Then, for each of the two tabs, it clicks the tab and calls autoRefresh, asserting that it returns true. It idles the main looper and waits until the layout's state is None again. Doing this on both tabs in turn confirms that switching tabs still lets the refresh complete.